The basket adapters and the sub-image view hold local variables that get assigned and never read: a screen height, list-view lookups with their scroll positions, an SDK version, and earlier width and height values. They add compiler and lint warnings and leave readers guessing at their purpose. Remove this dead code without changing behaviour.

In BasketItemAdapterTablet, the layout code reads `screenHeight` from the display, but only the width is used to size the image, quantity and delete columns. In the quantity dialog's `onClick`, the code looks up the basket ListView through `getLayoutRelative`. It then copies `removeIndex` into `index` and reads `getFirstVisiblePosition` and `getHeaderViewsCount`. None of these values is used afterwards. The code goes straight on to `quantityProduct.set(removeIndex, quantity)`.

Keeping them in case someone later wants to restore the scroll position doesn't help. Unread locals only hide what the handler really does. The getters look like plain reads, so dropping them should not change behaviour, though I want to confirm `getLayoutRelative` has no side effects. The phone adapter has the same block and should be cleaned up in the same way. So should SubImageView, which has `version`, `prevWidth` and `prevHeight` that are never read. There is nothing new to test. The check is that the quantity dialog still updates the row and the order as before, and that the warnings go away.